The Book tab cannot yet tell a member whether their booked visit can still be cancelled, or cancel it. A member who has booked a class should see whether cancelling now is an early cancellation or a late one, and whether the visit is already cancelled. They should also be able to cancel the visit, which frees its place in the class. Without this, bookings made in the app cannot be undone from it.

Today the book module wires the class repository under its three interfaces, along with GetSelectedIdentityUserId, GetClasses, GetClassDetails and GetClassDetailsState2. Nothing in it provides a `VisitRepository`, so anything that asks Koin for visit cancellability or for deleting a visit fails. I'm adding `VisitRepositoryImpl`, which is backed by `ClassBookingApi` and the selected identity user id, and binding it as a single under `app.remote.VisitRepository`. I'm also registering `GetVisitCancellationState` as a factory that takes three dependencies. That use case needs to know which site the visit belongs to, so I'm adding `GetSelectedLocationSubscriberId`, which turns the selected studio into a `SiteId` and throws when no studio is selected.

In the repository, `cancelVisit` returns null on a 404 so the state use case can report the case cleanly, and throws on any other failure. `getUserVisits` throws for now, because the profile schedule that reads the visit list isn't part of the app yet. I'm keeping `deleteVisit` reading the acting member from GetSelectedIdentityUserId so family accounts cancel as the right person. The Robolectric test should pin down two things. A visit booked days ahead is EARLY_CANCELLABLE, and it turns LATE_CANCELLABLE once the clock is moved to two hours before the class. Deleting the visit restores the class's open spots, and the visit then reads as VISIT_ALREADY_CANCELLED.